The add-to-playlist dialog no longer builds, because the video model's fields have been renamed. The YouTube identifier is now `id` and the display name is now `title`. The playlist click listener still reads the old `ytId` and `name` fields. It needs to use the current names, so that adding a video to a playlist still stores the right identifier and title and shows the right confirmation toast.

`AddToPlaylistClickListener` reads the video's identifier in two places. One is when it builds the playlist join lookup and the other is on the insert path. On the insert path it also fills a ContentValues row for `VideoTable` from the video object and shows a toast naming the video and the playlist. All of these reads use `videoObject.ytId` and `videoObject.name`. The model now exposes `id` and `title`, which is what `MediaUtils.addToFavorites` already uses. So the listener has to switch to the new names. The fix is a plain rename. I keep the database column keys "name" and "ytId" exactly as they are, because the table schema is unchanged and only the Java field names differ. Renaming the columns would break existing rows and every query that reads them.

The `MediaUtils` API was also renamed. `openDatabase` replaces `getDatabase`, and the dialog entry point is now `showAddToPlaylistDialog`. `VideoMenuClickListener` already uses the new field and method names. Any other caller of `ytId` or `name` on the video model probably needs a look too. The refresh broadcast and the conflict-ignore insert stay as they are. A test should add a video to a playlist and check three things: the join row carries the video's `id`, the `VideoTable` row stores `title` under "name" and `id` under "ytId", and the toast text names the title.